The service abstraction that the REST invocation handler and each ServiceMethod carry is named and used as a generic "key" or "tag" source. In practice its only job is to supply the base URL that every non-multipart request is resolved against. Reading `methodClosure.getTag().getKey()` inside URL building hides that purpose and invites misuse. The type, accessors and fields should say plainly that they provide a base URL, with no change in how requests are built.

Right now `RestInvocationHandler` holds a `KeySource service`, and the builder exposes `setService(KeySource)` and a static `getService(Builder)`. Each `ServiceMethod` is built with a `KeySource`, stores it in a field called `tag`, and returns it from `getTag()`. When a request is not multipart, the handler calls `Uri.parse(methodClosure.getTag().getKey())` and then appends the encoded path produced by `replacePathParams`. So the "key" is really the base URL, and "tag" is a misleading name for it.

I'll introduce a type whose single accessor returns the base URL. I'll swap it in for `KeySource` on the handler field, the builder field, `getService`, `setService` and the `ServiceMethod` constructor. The field `tag` becomes `baseUrlSource`, `getTag()` becomes `getBaseUrlSource()`, and URL building calls `getBaseUrl()`. Another option is to keep `KeySource` and only add a deprecated alias, but then two names for one thing survive, and the only call site shown is internal. I prefer a clean rename, since callers have to update anyway.

Other code also has to change. That includes the implementors of the old interface, every place that constructs a `ServiceMethod`, and anything that calls `getTag()` or `getKey()`; I still need to search for those. I can probably leave the multipart path alone, because it never parses the base URL here.

A test should check that a non-multipart call produces exactly the base URL plus the replaced path params, the same as before. It should also check that the builder's `setService` and `getService` round-trip the new type.